The answer card's layout nodes (the outer column, the drag handle, the top row and the divider row) do not receive the composition locals that are in effect where they are emitted. Each node is handed its captured context through the modifier setter instead of the setter meant for resolved composition locals. As a result, a node can be given a value of the wrong kind as its modifier, and values such as density or layout direction provided above the card may not reach it. Each node should keep its real modifier and also pick up the surrounding locals, as other layout nodes in the app do.

When each node in the answer card content is emitted, the code creates or reuses the node and then runs a series of `NodeUpdater.set` calls. These set the measure policy, the captured context (`columnContext`, `handleContext`, `topRowContext`, `dividerContext`), the composite key hash, and then the real modifier. The context call goes through `ComposeUiNode.Companion.getSetModifier()`. So the node's modifier slot is first filled with the composition-local context, and the resolved-locals slot is never filled at all.

This is the cause of the fault. The context object is not a modifier, so the node either gets a bad value or has its modifier overwritten. For the handle, top row and divider, the later `getSetModifier()` call with `handleModifier`, `topRowModifier` or `dividerModifier` probably hides the damage on the first pass. The comment says each property is written only when it differs from the stored value. Because the modifier slot switches between the context and the real modifier on every recomposition, both writes probably count as changes each time, and the node is updated again for no reason. On top of that, any locals the node reads from its resolved-locals slot stay unset or stale. For the outer column, the real modifier is set later in code I still need to check.

The fix is to send each context value to `getSetResolvedCompositionLocals()` and leave the measure policy, key hash and modifier calls as they are. I considered dropping the context call completely, since the modifier is set afterwards anyway. That would leave the node with no resolved locals, which is the actual gap. I also considered moving the real modifier call earlier. That does not help, because the context would still go into the wrong slot. Routing each value to its proper setter is the smallest correct fix.

The same mistake appears in at least two other places, `ShareButtonContent` and `SettingsContent`, where the composition-local map is also passed to the modifier setter. Those need the same correction so the emitted nodes behave the same way everywhere. `SettingsContent` has other setter calls around that spot that look odd, and I still need to look at them separately. The `reconcile` calls and the key-hash handling are not part of this problem and stay as they are.

A test should render the answer card inside a provider that overrides a local such as density or layout direction. It should then assert that the column, handle, top row and divider nodes see that value, and that each node's modifier is the one built in the code, not the context object. A second check should recompose with unchanged inputs and confirm that the modifier is not written again.